Every screen that talks to the promotion service builds its Novate client with the base address typed out as a string literal. The same holds for the doctor, point, message, user and mini-group services. Changing environments means editing many scattered copies. We want one shared definition per service, so switching hosts is a single edit.

In SecKillActActivity, the Novate client is built before requestMiaosha runs, because that method relies on the field and never builds it. The builder is handed the promotion base URL as an inline string. SeckillActivity, SeckillActUserAddressActivity, NewUserActActivity, DayDiscountFragment and SeckillUserAddressActivity each repeat that same literal. The doctor, point, message, user and mini-group clients elsewhere already disagree on scheme and host: some use http and some https, and some use mall, shop or health hosts. That drift is exactly the risk of copying strings around. I will point this builder at HttpUrl.PROMOTION_URL and add the import.

I am keeping the builder order and the other options (logging, no cache, a connect timeout of 10) exactly as they are, so the only change is where the URL comes from. I still need to check that HttpUrl.PROMOTION_URL keeps the trailing slash, since Retrofit-style base URLs need it. A check should confirm that the built client's base URL equals the constant, and that the seckill request still resolves against the promotion path.